The SOS main screen test class spells out many Android and Java types by their full package path inside test bodies. Examples are android.media.RingtoneManager, java.lang.reflect.Field, android.os.Bundle and android.database.Cursor, along with a fully qualified call to com.app.AppTesting.withText. This makes the tests harder to read, and it clashes with the rest of the file, which imports what it uses. Please clean the test up so every type and helper is referenced by its simple name through a normal import. Test behaviour must not change.

Today the test class mixes two styles. Near the top it imports what it uses in the usual way: static helpers from com.app.AppTesting such as find, nextStartedActivity and waitUntil, plus Android types like Intent, Uri, MediaStore and TextView. Further down, the whistle, video and information tests and the nested MediaStoreProvider write types out in full. Examples are android.media.RingtoneManager.getDefaultUri, java.lang.reflect.Field, a cast to android.media.MediaPlayer, and a ContentProvider subclass whose overridden methods take and return android.os.Bundle, android.database.Cursor and android.content.ContentValues. The same tests also use android.os.Environment, android.app.Activity.RESULT_OK, android.widget.ScrollView and com.app.AppTesting.withText.

None of these need the full name. I don't expect any of them to collide with another simple name already imported in the class. Field, Bundle, Cursor, Activity, ScrollView and the others look unique, but I'll confirm by compiling. The long names are probably left over from being typed in place while the tests were written. The cost is readability. Lines such as the whistle test's media info setup wrap awkwardly, and the provider's signatures are hard to scan.

I'll add the missing imports in the existing groups, keeping the alphabetical order already there. Activity goes before AlarmManager. ContentProvider and ContentValues go before Context. Cursor goes under android.database. MediaPlayer and RingtoneManager go under android.media. Bundle and Environment go under android.os. ScrollView goes between ImageView and TextView. java.lang.reflect.Field goes before java.security.Permission. withText becomes a static import next to the other AppTesting statics, after waitUntil. Then each qualified use becomes the simple name. Another option is a helper or a wildcard import, but the file imports one class at a time, so I'll match that.

Edge cases are small but real. Swapping the full name for the simple name must not change which class is picked. If a same-named type already sits in the class's package or an enclosing scope, the new import could shadow it or be shadowed. The nested MediaStoreProvider needs extra care, since its overrides must still match ContentProvider's signatures exactly or @Override will fail to compile. Because the imported types are exactly the ones that were written out, the bound types stay the same. In isWhistling, the reflective lookup of the mediaPlayer field on Functionalities and the cast to MediaPlayer act as before.

This file needs nothing else. A neighbouring test is also dropping an unused ShadowAlertDialog import, and SelectionListEntity is losing a comment on its constructor. Those are separate tidy-ups, not something this edit depends on.

No new test is needed, because nothing in behaviour changes. What must hold is that the class still compiles and every test passes unchanged. The whistle test must still flip the tile icon to whistleon and stop the sound on back. The video test must still produce a camera intent whose output path matches the EX BeSafe VID pattern and must finish after RESULT_OK. The information test must still find the "App Features:" text and the features text inside the ScrollView. If any of these break, a new import has bound to a different class than intended.